The slider listener that drives brush size, filter strength, text size and opacity across many editor screens calls helpers through short, opaque names: a null-check helper, a pair type and a two-argument callback type from packages whose meaning is unclear. Nobody reading this code can tell what those calls do without tracing them. Replace them with the standard Kotlin runtime types and checks they correspond to, so the listener reads plainly. This should match the same cleanup in the sibling touch listener and other callback classes. Every screen must keep behaving exactly as it does now.

SliderValueListener is one class that serves many screens. Its mode field selects both the host type and the slider type. Each branch except mode 7 follows the same shape: it checks that the host and the slider are non-null under the labels "this$0" and "<anonymous parameter 0>", then forwards the value. Mode 0 hands it to ManualToolsView.onBrushSizeChanged. Mode 2 updates the editor's FilterItem. Modes 5, 6 and 8 resize a brush or update a view model, and the default branch sets the text size. Today those checks go through r1_2.s. The brush callback is typed as n_2, and the opacity analytics bundle is built from k_2 pairs.

None of those names say anything. From how they are used, r1_2.s takes an object and a parameter label and is the non-null parameter check, so it is Intrinsics.checkNotNullParameter. n_2 is invoked with a value and a Boolean flag, which makes it a two-argument function, Function2. k_2 holds a key and a value handed to AppUtils.toBundle, which is kotlin.Pair. I want the real names in place so the next reader can follow the control flow without chasing helpers.

I could wrap these in small local helpers instead, but that only moves the opacity to another place. Using the Kotlin runtime names directly is what the rest of the codebase is moving toward. SliderTouchListener gets the same treatment: its r1_2.s calls become checkNotNullParameter, r1_2.p becomes Intrinsics.checkNotNull, and its brush callback also becomes Function2. PlanSheetClickListener and RestorationCallbacks are being converted the same way. In PlanSheetClickListener, ra.d_2.v becomes BundleKt.bundleOf and ie.b_2.z becomes FragmentKt.setFragmentResult. Keeping the types consistent matters because ManualToolsView exposes onBrushSizeChanged to both listeners. If one listener says n_2 and the other says Function2, that only works if the field's declared type agrees, so ManualToolsView's field and getter probably need their type changed as well. I still need to check that.

This has to stay a pure renaming. The labels passed to the checks, "this$0", "<anonymous parameter 0>" and "slider", must remain byte-for-byte the same, because they appear in exception messages. The checks run in the same order and in the same branches. The truncation comment in mode 0 still holds: the value is still cast to int before the callback receives it. In mode 1 the opacity bundle keeps the key "opacity" and the event name PASSPORT_MAKER_PREVIEW_RESULT_OPACITY. Only the pair type used to build it changes. Using the raw Pair and Function2 types matches the existing untyped usage, so no generics issues arise.

Other work follows from this. The imports of dl.k_2, ql.n_2 and uj.r1_2 are replaced, and I should look for other users of those helpers. If these listeners were the last callers, the helpers may become removable, but I will only drop them after a search confirms nothing else depends on them. The analytics call through oe.a_2 stays as it is for now; its naming is a separate cleanup.

For tests, each mode should dispatch to the same host method with the same value. Mode 0 should pass a truncated int and TRUE to the brush callback. Passing a null host should throw with the "this$0" label. Mode 1 should build a bundle whose "opacity" entry equals the int opacity, and it should only apply changes when fromUser is set.